The settings screen's reminder dialog listener refreshes the preference list through opaque, unclear names: a field `c`, a type `H_2` and a call `d()`. Nobody can tell what it does. It should use the standard RecyclerView and preference-fragment API, so the refresh after a reminder change stays readable and maintainable.

When the user confirms a reminder value that differs from `initialValue`, `ReminderDialogClickListener` writes it to the `Setting`. It then reaches into the fragment's `c` field, gets an adapter typed `H_2` and calls `d()` on it, so the list redraws and the reminder summary shows the new value. The fragment now extends `PreferenceFragmentCompat`. Other classes are moving to `RecyclerView.Adapter` and its notify methods, so this listener should follow the same pattern: get the list through `getListView()`, hold the adapter as `RecyclerView.Adapter`, and call `notifyDataSetChanged()`.

I keep the null check on the adapter, since the list may not have one yet. I drop the `L2.H_2` import and add the RecyclerView import. The activity handling that follows stays untouched. A test should check two things: a changed value refreshes the list so the summary updates, and an unchanged value writes nothing and triggers no refresh.